On the Progress screen, tapping one of the word-list cards (learned, repeat, problem) and tapping a word inside a list to hear it should go through the same callback dispatcher that already serves the settings buttons. Today that handling sits elsewhere and uses an older analytics event, older list-type names and a direct call to the word speaker. A card tap should log which list opened and navigate there; a word tap should remember its position and play it.

At present, cases 3 and 4 live in another ReceiverCallback dispatcher. Case 3 maps LEARNED, REPEAT and PROBLEMATIC to "learned", "repeat" and "problem", logs a ProgressEvent with a trailing 11, then navigates with ToWordListDirections. Case 4 stores pageOffset on WordListPresenter and calls wordSpeaker.speakWord with SpeechSpeed.NORMAL. The fragment factory's kinds 18 and 19 build a WordListClickWrapper and WordListCallbacks from ClickCallbackBox instances. I am moving both cases into this dispatcher, beside case 11, so that kinds 18 and 19 can build ProgressAdapter and WordListAdapter directly from ReceiverCallback, the way SettingsAdapter is built in case 28.

Case 3 switches on KNOWN, REPEATING and DIFFICULT but keeps the same three analytics strings, and it logs through the list-opened event, which takes only the name. It still logs before the null check on the view, so only the navigation is skipped when the fragment is gone. Case 4 still sets pageOffset before playing, and it now plays through EventTracker using the presenter's scheduler. Case 5 stays where it is, but the factory now points it at this class, and the caller should probably be checked. A test should confirm that each list type logs the right string even when the view is null, and that pageOffset already holds the new offset when playback starts.